When two or three buckets share the highest total, the round result is wrong. The winning hand should go to the bucket with the second-highest total, but ties for first are not treated as a clear highest, so the hand lands in the wrong bucket. Ties need a fixed, predictable order: bucket A before B, and B before C.

The callback decides which bucket is highest with strict comparisons. The first branch needs bucketATotal to be greater than both other totals. The second needs bucketBTotal to be greater than both A and C. When A and B tie for the top, or A or B ties with C, neither branch matches. Control then falls to the last branch, which probably treats C as the highest even when C is not. Inside each branch, the nested comparison picks the second-highest bucket to receive winningHand, so a wrong outer choice puts the winning hand in the wrong place.

I am keeping the existing branch structure and making ties resolve in order. A counts as highest if it is greater than or equal to both B and C. B counts as highest if it is strictly greater than A and greater than or equal to C. C is left as the fallback. With A equal to B at the top, the A branch runs and its inner B-over-C check picks B as second, which is correct. The inner checks stay strict, so ties for second place still go to the nested else. That case is worth a look. Tests should cover A=B>C, A=C>B, B=C>A and all three equal, and check which card images show the winning hand.